The broadcast list data source no longer compiles against the updated API layer. The service-creation helper it calls with an interface class, user agent and data store has gone, and the broadcast list endpoint's parameters now have new names. The broadcast module should fetch its list again, sending the same contents ID, employee flag, "M" type and discount rate as before.

Today getBroadcastListItems builds its Retrofit proxy with DisplayHostApiService().create(ApiService::class.java, userAgent, dataStore). It then calls getBroadcastList with the named arguments moduleId, membershipGroupCode, viewportType and reflectmngCuprcRate. The shared networking code has been reorganised. Other data sources such as MRNK07 now build the OkHttp client from the base service through createOkHttpClient and build the service from that client. Endpoint parameters were renamed too, such as dispHomeTabId to menuId in the MRNK07 and MRNK05 calls. So this file breaks on both counts.

I'll take the instance inside a let and hand it to ServiceCreator with ApiService::class.java. I'll call create with the client that createOkHttpClient returns for parameter.userAgent and dataStore. That keeps the change to one expression and leaves the response handling alone. The arguments move to contentsId, cjEmpYn, pmType and employeeDiscountRate. The values passed stay the same, including the literal "M", so the request should be unchanged, assuming ApiService maps the new names to the same query keys. That mapping needs a check. A test should confirm the request URL carries the same query values as before and that error responses still turn into the error ApiResponse.